SearchMessagesViewModelFactory extends a lifecycle base class with an unclear name, a2_2, and overrides a method called a that returns v1_2. Readers cannot tell that this is a view model factory. It should extend the standard ViewModelProvider factory and use the usual create method. That way it reads and behaves like the other factories being moved over.

Today the factory extends androidx.lifecycle.a2_2 and overrides a(Class), which returns androidx.lifecycle.v1_2. When the requested class passes cls.isAssignableFrom(SearchMessagesViewModel.class), it builds a SearchMessagesViewModel from sessionId, status, deleteMessagesUseCase and sessionMessagesSourceUseCase. The opaque names hide the ViewModel contract, and sibling factories such as BulkMessageDetailsViewModelFactory, ScheduleViewModelFactory and ScheduleListViewModelFactory are moving to ViewModelProvider.NewInstanceFactory with create. Leaving this factory on a2_2 would split the codebase into two styles.

I switch the base class to ViewModelProvider.NewInstanceFactory, rename the override to create, and make it return ViewModel. I import both types instead of writing qualified names. The creation logic and the isAssignableFrom check stay as they are. So a request for a supertype such as ViewModel still receives a SearchMessagesViewModel. Callers that invoke a() directly, or that rely on the v1_2 return type, probably need a look. A test should confirm that create returns a SearchMessagesViewModel for that class and for ViewModel. It should also pin down what happens for an unrelated class, which I still need to check.